The home screen's auto-scrolling ad banner misbehaves when touched. It keeps advancing while a finger is on it, then freezes after the finger lifts. It should do the opposite: hold still while the user is touching or swiping it, and carry on scrolling once the finger comes up or the gesture is cancelled. A test should guard this behaviour.

Right now HomeTouchListener sets activity.isForeground to true on ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, and sets it to false on ACTION_UP. Its doc comment describes exactly that. The flag is probably what the banner's auto-scroll checks, so its meaning is inverted: scrolling runs during a touch and stops after it. A cancelled gesture also leaves the flag in the touch state. I'll make DOWN and MOVE set isForeground false, and let UP and CANCEL both set it true. Cancel matters because once the pager starts dragging, the banner page underneath probably gets a cancel, and that must not leave scrolling paused. I'll update the doc comment to match.

In MainTabsTest I'll launch HomeActivity and send a real swipe to home.adViewPager: one down, then several moves to the left. The test should assert that isForeground is false mid-gesture and true after the up. Sending events through dispatchTouchEvent rather than calling the listener directly means the test also covers the hand-off between page and pager.